When setting up the IP stack, the subscriber that watches for the IpAccessHostEt address is registered before the IP interface and IpAccessHostEt MOs are created and unlocked. If any of those configuration steps fails with RbsConfigurationFailedException, the subscriber stays registered. The leftover subscription lingers after a failed attempt and can interfere with later retries. On failure the subscription should be released, and the original exception should still reach the caller.

Right now the method creates an IpAccessHostEtAddressSubscriber and calls subscribe(). It then runs three transactions in sequence through TransactionHandler.run: CreateIpInterfaceMoTp, CreateIpAccessHostEtMoTp and UnlockIpAccessHostEtMoTp. After that it waits for a notification, up to 120 s or 2 s in test mode. If any of those runs throws RbsConfigurationFailedException, control leaves the method and the subscriber is never unsubscribed. That probably leaves a dangling listener on rbsConfigurationMao, which can get notified later or pile up across retries.

I'll wrap the three transactions in a try block and catch RbsConfigurationFailedException. The handler calls ipAccessHostEtSubscriber.unsubscribe() and rethrows the same exception, so callers see no difference. I'm deliberately not using a finally, because on success the subscriber must stay registered for the wait that follows. Whatever later code unsubscribes on the success path is left as it is. I'm also catching only the configuration exception and not all exceptions. A runtime exception would still leak the subscription, though, and that is worth a look. A test should make one of the transactions fail, then check that unsubscribe is called and that the same exception propagates. A second test should confirm that the success path does not unsubscribe before the wait.